Several screens (the sponsor dialog, the sponsor screen, the two map screens and the friends screen) keep the current restaurant in a field called `myParcelableObject`. The name says nothing about what the field holds. In the sponsor dialog and the map screens the object is not even a parcel; it is parsed from a server response. Anyone reading or changing these classes has to work out what the field means each time. The field should have a name that says it is the restaurant, and every screen should behave exactly as it does now.

In the sponsor dialog, `onString_is_five` parses the first element of the server's JSON array into a `Restaurant` with Gson and stores it in `myParcelableObject`. The rest of the dialog reads from that field. It supplies the partner flag, the discount and bonus values (999 when empty), and the hashtag chips. It also feeds `method_get_places`, which puts the name and coordinates into `Endpoints.fbgraphapi`, and the share method, which picks the link, picture, name and description. The Maps activity and `Maps_fragment` fill the same kind of field from Gson and pass it to `Mapview_dialog`. `Sponsor` and `Friends_activity` read it from the "restaurant" intent extra.

The trouble is only the name. `myParcelableObject` describes how the object got there in two of the classes, and that is wrong in the other three. It never says what the object is. The doc comments repeat the odd name, for example "myParcelableObject must already be loaded by onString_is_five", so the comments read badly too. I want the field called `restaurant` in all five classes. That matches its type, and it matches the extra key the activities already read.

I could use a prefixed name such as `mRestaurant`. Or I could stop holding the field and pass the object around as a parameter. The second option would change how `method_get_places` and the share method get their data, and it would turn a naming cleanup into a change in behavior. Other fields in these classes, such as `toolbar`, `madapter` and `mapview_dialog`, follow no single prefix rule, so a plain `restaurant` fits. I am keeping this a pure rename. The type, the visibility, where the field is assigned and every read stay the same.

The main risk in a rename is shadowing. If any method in these classes already has a local variable or parameter named `restaurant`, a read that meant the field would quietly bind to the local instead. I need to check every method that touches the field, including `get_mydiscount` and `get_mybonusvalue`, which take the restaurant as an argument. Names that only look alike, such as `restaurant_id` in `Maps_fragment` and `restaurantplaceid` in the dialog, don't clash. I also have to leave the intent extra key "restaurant" and the Gson mapping untouched, because changing either would break how the object is passed in or parsed.

Besides the field declarations and their uses, I need to update the doc comments in the dialog that name the field, so they don't point at something that no longer exists. The comments in `Sponsor` and `Friends_activity` describe the extra in general terms rather than by field name, so they can stay. I should also search the project for any other `myParcelableObject` that reaches these classes, such as a subclass or a reflective lookup. That seems unlikely, but it needs a look.

Since behavior should not change, a test should compare outputs before and after. From a fixed restaurant JSON, the sponsor dialog should produce the same `is_part_rest`, `discount`, `bonus` and tag list, and the same `Endpoints.fbgraphapi` string. The share bundle should carry the same link, picture, name and description fields. For `Sponsor`, the request params (`tbl_restaurantsunique_id`, `rest_name`, `partner`, `discount`) should be unchanged. `Friends_activity` should still show `no_menu` when the recommended list is empty and the list otherwise.